The course item interface still uses asset-era names (title, asset id, file name, attributes), but it really models one item of a page, such as text_item or graphic_item. The misleading names cause confusion. Callers such as the discovery zone item should use names that match the item model, without any change in behaviour.

Right now the discovery zone item reads its settings through getAttributes() and takes the "tooltip" boolean from the result. When it builds the animation asset, it fills assetProps, hands them over with setAttributes, and passes "animatedImage_item" to setAssetId. That string is an item type, the same sort of element name as text_item, so it belongs in setItemType. The property set belongs in setProperties and getProperties, since setAttribute writes single values into that same set. I am renaming the methods instead of keeping old aliases. Aliases would leave two names for every field, and the misleading ones would stay in use.

The calls to setAssetPath and setFileName on the asset still need a look against the renamed interface. So do the other callers, the Asset implementation and the property-set style methods. A test should check that the tooltip flag is still read from the properties. It should also check that the animation item reports "animatedImage_item" as its item type, and that getVariantName adds "_" and the category only when a category is set.